The test and result screens pass bare numbers to each other, like 2, 3 and 4, for the "intentConfig" extra and for the activity request code. A reader can't tell what each number means, and the sender and receiver can drift apart without anyone noticing. These values should have one shared, named definition that every screen uses.

Right now VcTestActivity puts 2 under "intentConfig" when it opens VcResultActivity and calls startActivityForResult with request code 4. Its onActivityResult then matches case 4 and relaunches its own intent. VcResultActivity treats 2 as "show the latest result" and 3 as "show the dataIndex entry", and 3 is also the default when the extra is missing. The stress test and result screens use the same numbers, and the total-result screens send 3. All of these contracts depend on matching literals spread across several files. I'll add named int constants to a shared config class, one for the test-to-result mode, one for the browse-a-stored-result mode, and one for the request code, and use them everywhere.

The values must stay 2, 3 and 4, so existing behaviour doesn't change. The request-code constant has to be a compile-time constant, because it is used as a switch case label. Since every sender and receiver changes at the same time, the only thing to check is that each one now uses the same name. The existing flow should still work: finishing a test opens the latest result, and Back from it restarts the test.